The course list screen drives its pull-to-refresh container through calls with unclear, meaningless names (B, a0, N, g, a). Nobody reviewing the fragment can tell which call disables refresh, enables auto load-more, ends a refresh or load-more, or marks the list as having no more data. That makes the paging and error paths hard to check and easy to break. The calls should use the refresh library's readable API, and the screen should behave exactly as before: refresh off, auto load-more on, spinners stopped on every outcome.

In CourseListFragment the SmartRefreshLayout is configured and finished through single-letter calls. From how they are used, B(false) comes right before the refresh listener is set, a0(true) comes before the load-more listener, N() and g() are paired on failure and on the append path, and a(true) runs when a page returns fewer than 100 items. Read that way, they match setEnableRefresh, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setNoMoreData. VideoListFragment uses the same pattern. That fragment also makes similarly opaque calls on its video view, and its listener import is an unclear package path, so it needs the same cleanup.

I am switching to the library's public named methods. I am not wrapping the layout in a helper of my own, because the named API already says what each call does and a wrapper would only add a layer of indirection. The mapping has to be one-to-one so that nothing changes. The non-append success path calls only finishRefresh, and the append path calls both finish methods. I keep that split as it is. The failure branch and the no-data branch still call both finish methods. I also have to confirm against the library version in the project that these method names exist with the same argument types, since a wrong guess would change behaviour silently or fail to compile.

A test should pin down these behaviours. Pull-to-refresh is disabled and auto load-more is enabled. A failure stops both indicators and clears the loading flag. A page shorter than 100 items marks the layout as having no more data. An append keeps the earlier pages, while a fresh load replaces them.